The workout ranking list does not fit the shared user list screen. Friends and entry likers already page through the common list base with typed responses, but the workout ranking still treats its response as an untyped object and casts it. It also fills each ranked user with profile fields such as signature, location and level, and leaves out the count and time of completed trainings. The ranking should page like the other user lists and show each user's completion count and time, plus whether the user is the viewer.

Today `WorkoutRankingPresenter` extends `MvpViewModel` with no type arguments. Its `parseList` and `hasMore` take `Any?` and cast to `WorkoutUserList?`, and it reads the proxy through `asLiveData()`. The friend and entry-like presenters are moving to `MvpViewModel<User, Response>` and `proxy.result`, so this one has to follow: `MvpViewModel<User, WorkoutUserList>`, typed overrides that hand the response straight to `extractUsers` and `hasUsers`, and `liveData = proxy.result`. I could keep the raw base type and the casts, but the new generic base would not accept that. The typed form also lets one picker choose among friends, entry likes and workout ranking behind a single `MvpViewModel<User, *>`.

The mapping in `extractUsers` is the other half. It copies `name`, `followState` and profile data (`nickname`, `signature`, `location`, `verified`, `level`), which a ranking row does not need. Instead I copy `userName`, `avatar`, `state`, `completeCount` and `completeTime` from each entry, and `userId` and `isYou` from its `userInfo`. I set `isKeepUser` to true, as the entry-like mapping does. An entry whose `userInfo` is null is still dropped, so a page can hold fewer users than entries. The `User` model probably needs a look for these field names.

The picker calls `setExerciseChallenge` on this presenter, so I still need to check that it exists and feeds the `source` query. A test should pin down the mapping, including `completeCount`, `completeTime`, `isYou` and `isKeepUser`, and the skipping of entries with no user info. It should also check that `hasMore` follows `hasUsers` on the typed response.